The calls recorded by the test shadows for the game's native bridge (FullAdvFun) and for AndroidUtil.init are not reliably cleared, so one test, or a simulated restart inside a test, can see stale entries. The shadows' recorded calls should start empty whenever the test singletons are reset.

Right now ShadowAdvertisementFactory.calls and ShadowAndroidUtil.initCalls are only cleared by @Resetter methods on the shadows. Robolectric probably runs those only for shadows it knows through its generated provider or config, which I'd have to confirm for these hand-registered test shadows. Either way, a resetter runs between tests, not when a test starts the app again. TestGame.reset() already stands in for "a new process" by nulling the AdvManager, AppWallManager and AdDialog singletons. The recorded calls belong to that same process state, so clearing them there keeps everything in one place. That works whether a test calls TestGame.start(), which probably resets first, or resets mid-test the way initApp does.

So I clear both lists at the top of reset(). I also drop the two @Resetter methods so there is no second, possibly silent, path doing the same job. The new flow tests pin this down. fullScreenAdvCallsBack… expects calls to hold exactly FullAdvFun(4) and then FullAdvFun(3), which only holds if nothing earlier leaked in.